The hat game in the voice room refers to RxJava through an unclear `io.a` package and single-letter calls such as `a`, `c` and `c()`. These do not match RxJava's public API, so the code is hard to read and probably does not build against the real library. I want it to use the standard `io.reactivex` types and method names. Behaviour must stay the same. The start and end dialogs still close themselves after 5000 ms, and `destroy` still cancels pending timers before it closes the dialog.

Today `VoiceHatGame` imports `Observable`, `CompositeDisposable` and `Consumer` from `io.a` packages. Its timer code calls `subscription.a(...)`, `.c(RxSchedulers.lightTask())` and `subscription.c()`. Going by how they are used, `a` adds a disposable to the composite and `.c` on the observable picks the subscribe scheduler. The `c()` in `destroy` tears down the pending auto-dismiss timers, as its comment says. None of these names exist in RxJava's public API, so I am moving the file to `io.reactivex.Observable`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.functions.Consumer`. The calls become `add`, `subscribeOn` and `clear`. The same rename is happening across the other Rx users in the project.

The one real choice is what `subscription.c()` becomes. `dispose()` would leave the composite dead, and any later `add` would dispose its timer at once. That would break a game object that starts again after `destroy`. `clear()` cancels the timers and keeps the container usable, which matches the comment's intent, so I pick `clear()`. It is still worth checking how this object is reused. I map `.c` to `subscribeOn`, not `observeOn`, so the threading stays exactly as it is now. I do not add a main-thread hop, because that would change behaviour in what should be a pure rename. The error consumers stay too, including their log texts "start auto dismiss false" and "end auto dismiss false".

A test should check three things. First, the start dialog dismisses itself after the 5000 ms timer and clears any dismiss listener left by an end dialog. Second, when the end dialog closes, by the timer or by the user, its listener calls `dismiss()`. Third, after `destroy` no pending timer fires, and a dialog that is showing gets dismissed.